In the file list, an image's thumbnail can show up on the wrong row. If a row is reused for another file before the first file's thumbnail finishes loading, that thumbnail replaces the new file's icon. Each row should show only its own file's thumbnail, or its type icon if it has none, so the list never shows misleading previews.

The thumbnail work runs in a `ThumbnailLoader` built with the adapter, the image path and a `FileViewHolder`. It probably sets the loaded bitmap on that holder's `icon` without checking what the holder shows now. The RecyclerView reuses holders while scrolling or updating. So a slow load for one file can land on a holder that has since been bound to another file. The fix is to check at delivery time, on the UI thread, that the holder is still bound to the loader's path, and to drop the result if it is not. I could cancel loaders when a row is rebound instead, but that needs tracking per holder, and a late result can still slip through. A check where the bitmap is applied covers every case.

I'll extend `knownImageGetsThumbnail`. It takes the holder at position 1, which shows b.png with its type icon. It runs a loader for the known a.png path against that holder and idles so any posted UI work finishes. Then it asserts the icon still matches `ic_file_png`. The existing checks stay and confirm that a matching holder still gets its thumbnail.